The account-connection code in the cloud client is hard to read because its names contradict what it does. The parameters of `connectAccount` look like a server URL, an app password, a username and an email, but they are stored as the credential, endpoint, username and password. The lock used by both disconnecting and ensuring a connection is named as if it only guarded stopping. This misleads anyone who calls or changes the code. I want names that match what each value and lock really is, with connection behaviour, stored records and call order left exactly as they are.

Today `connectAccount` takes `serverUrl`, `appPassword`, `accountUsername` and `email`. It writes them into the payload under "credential", "endpoint", "username" and "password", in that order. So the value called `serverUrl` is really the credential, and `appPassword` is really the endpoint. The comment about the stored record repeats the mismatch when it says the credential falls back to `serverUrl`. The payload is sent to "accounts/connect" and then saved with the returned name, credential and revision. The `stopMutex` is taken by `disconnectAccount` and also by `ensureConnected`, so "stop" describes only half of what it guards.

I will rename the four parameters to `credential`, `endpoint`, `username` and `password`, matching the JSON keys they feed. I will keep their positions, so positional callers from Kotlin or Java stay correct without edits. I prefer this to reordering the parameters or changing the payload keys. The engine and the cache both expect those keys, and reordering would silently swap values at existing call sites. The trimming stays as it is: credential and endpoint are trimmed, username and password are not. The fallback in `optString` becomes `credential`, and the comment follows. `optLong` already returns a Long, so the trailing `toLong()` is redundant and goes. I will rename `stopMutex` to `accountMutex`, because it serializes both account operations. Both functions keep using the same single lock.

The risk is Kotlin callers that pass arguments by name, such as `serverUrl =`. Those stop compiling, which is the safe way to fail, but I still need to look through the callers and update them. Related renames in the library repository and action code are also in flight. A test should pin down that a given set of arguments produces the same payload keys and values as before. It should also check that the saved record falls back to the passed credential when the response carries none, and that `revision` is still stored as a number.